In the order details list, the refund button sometimes shows the wrong thing. A row whose refund state is neither "not requested" nor "in progress" can still show "申请退货" or a refund-progress label, and the tap action from another order item. Such rows should show no refund text and do nothing when tapped.

Today `onBindViewHolder` sets `binding.tvRefund` only in some cases. It sets text and a listener when `refundOrderType` is "-1", which offers "申请退货". It shows refund progress when the value is "2". For any other value it leaves the view alone. Because RecyclerView reuses holders, a recycled view keeps the label and click listener from whatever item it last showed. So a row with another refund type can show a refund action that belongs to a different item.

The fix is to reset `tvRefund` on every bind, before the branches: empty text and a null click listener. Then only the "-1" and "2" branches put content back. I could add an else branch instead, but that is easier to miss if more cases come later. I get the binding from `holder.itemView` with `DataBindingUtil.getBinding` at the top of the method, so the writes go to this holder's views. I should check that nothing later in the method declares `binding` again. A test should bind a "-1" item and then rebind the same holder with another refund type. It should confirm the text is empty and tapping does nothing.